The view holders read the add-on and pampering selection flags, and the promotion's active state, through accessor names that no longer match the UI models. The code needs to compile against the models again, and selected rows must still highlight correctly on every bind.

In AddOnItemViewHolder, bind sets containerLayout.isSelected from uiModel.isSelectedAddOn and wires the click listener to onAddOnSelectionToggled. The model property is probably being renamed to selectedAddOn. That likely happens because, as a Kotlin property named with an "is" prefix, it surfaces awkwardly through serialization or Java interop. The same rename hits isSelectedPampering in both pampering view holders. The promotion's isActive() call also becomes a property read in TotalPriceViewHolder. I only change the read site. The selection is still read from the model on every bind, so recycled rows don't carry an old toggle.

I could leave an alias getter on the model instead. But two names for one flag invite drift, so I update every call site. I still need to check for remaining references in other adapters, tests and any layouts or serializers. A test should bind a selected model and an unselected one, recycled, and assert containerLayout.isSelected matches each.